KeyboardLayout stops reporting keyboard show/hide changes once the view has been detached from its window and attached again, and it keeps a layout listener registered while it is detached. It should keep notifying its KeyboardListener reliably across detach/reattach cycles, without leaking listeners.

Right now the constructor registers a fresh GlobalLayoutListener with getViewTreeObserver() once, and nothing ever unregisters it. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. After a detach and a later reattach, the view can end up on a different observer, and my one-time registration may no longer be on it, so keyboardActive and keyboardHeight go stale. Because the listener instance is never stored, I also have no handle to remove it.

I'm keeping the listener in a final field. I re-register it in onAttachedToWindow and remove it in onDetachedFromWindow. The constructor registration stays so the pre-attach observer still has it. On attach I remove before adding so the merged registration isn't duplicated, which would cause double callbacks. A test should detach and reattach the layout, then check that a keyboard height change still reaches keyboardListener exactly once per layout pass.